On the route search screen, if the screen was opened with a point handed in, choosing "my position" before any location fix has arrived fills the field with the handed-in point's address. It should instead show the "can't get place information" toast and leave the field empty.

Right now getReverseGeocodingResult assigns its result to selectedPoint on every call, whatever point it is geocoding. getMyPosition(String) reads selectedPoint to fill departure or arrival. So when the activity geocodes the handed-in point to fill the departure input, selectedPoint ends up holding that address. A later "my position" choice then treats it as my location, even though the location listener has never produced a fix. The root cause is the shared side effect. I could add a separate flag for "fix received", but the cleaner fix is to make getReverseGeocodingResult only return its result, which is null on no match or IOException. The location callback then stores that result in selectedPoint itself. That way selectedPoint only ever reflects my position. I also need to update the comments in getMyPosition and the callback to match.

The test extends the existing handed-point scenario. It opens the arrival popup and picks dialog_route_my_position without any location update. It then asserts that the latest toast is the failure message and that the arrival input is still empty.